ResourceManager's method for capping how many textures a category keeps has the vague name setOption, so calls like manager.setOption(2, 8) in GameCanvas don't say what they configure. The method should carry a name that says it sets a per-category texture limit, and its callers and docs should follow.

Right now setOption(category, limit) just writes limit into limits[category]. Its doc comment says it sets how many textures of a category are kept, with -1 keeping all of them, and the class comment refers to it by name. The only problem is the name. "Option" hides the meaning, and the block of five calls in GameCanvas's setup reads as arbitrary numbers. I'm renaming it to setTextureLimit rather than adding a wrapper or keeping an alias, because one honest name is better than two, and the body and signature stay as they are.

The class Javadoc that mentions setOption has to change with it, and so do all five calls in GameCanvas, which pass (2,8), (1,2), (3,1), (4,1) and (5,-1). Other callers probably don't exist, but I'll search the project for setOption before finishing. There's no behaviour change, so compiling is the real check. A small test could set a limit and confirm that limits[category] holds it, including -1.